The product card binding in the home module still depends on the generated BR id class and calls a text-setting helper with an unclear name (android.databinding.a.d_2.a). This makes it hard to read and ties it to ids that the rest of the home binding classes are moving away from. The view-model variable id and the "whole object changed" id should come from the module's own shared constants, and text should be set through the standard data-binding TextView adapter. Behaviour must not change: the same fields rebind on the same notifications, and the same text reaches the same views.

Today ProductItemBinding3 decides three things using BR. In setVariable it accepts a variable only when the id equals BR.viewModel, and otherwise returns false. setViewModel announces the change with notifyPropertyChanged(BR.viewModel). Each onChangeViewModel* handler (loading, resources, title, subtitle, editPrice) sets its own dirty bit, from 0x1 to 0x10, only when fieldId equals BR._all, and returns false for any other id. In executeBindings, the status, subtitle and price texts, plus the login_tip title on the 0x40 pass, go through android.databinding.a.d_2.a. That name is unclear, although from its arguments it clearly sets text on a TextView.

The other binding classes in this package, such as ImageTextItemBinding, ProductItemBinding and HomeListBinding, are already moving to HomeConstants for these ids. STATE_READY takes the place of viewModel and STATE_INIT takes the place of _all. They also move to readable base-class names such as setVariable, invalidateAll and requestRebind. This class already uses the readable lifecycle names, so the remaining work here is the BR references and the text helper. If I leave it on BR, the module keeps two sources of truth for the same ids.

I map the ids one to one and change nothing else. BR.viewModel becomes HomeConstants.STATE_READY everywhere: in setVariable and in the notifyPropertyChanged call in setViewModel. BR._all becomes HomeConstants.STATE_INIT in all five change handlers. I could rewrite the handlers into one switch or drop the id check, but that would change which notifications schedule a rebind, and the job is to keep behaviour. For the same reason I leave the dirty masks alone (0x62, 0x64, 0x68, 0x40, and the 0x20 set in setViewModel). I also keep the title going through HtmlBinding.setTextHtml and leave the image and click adapters as they are.

The main risk is the id values themselves. Callers that bind this layout pass a variable id to setVariable. If STATE_READY does not equal the id they pass, setVariable quietly returns false and the card never receives its view model. That needs a check: either the constant's value matches what callers pass, or the callers move to the same constant. In the same way, the observables report a whole-object change with a specific field id. STATE_INIT has to equal that id, or none of the five handlers ever marks its bit and the title, subtitle, resources and edit-price sections stop refreshing. I also update the comment in onChangeViewModelLoading so it names the new constant.

The text calls become android.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments. This includes the Html.fromHtml result for titleView. I still need to confirm that this adapter behaves the same as the unclear helper when given a null value and an unchanged value. Otherwise views could flicker or be cleared differently than before. The constructor and type names in the sibling classes (e_2, l) are a separate cleanup and are not part of this class's changes.

A test should pin down four things. First, setVariable returns true and takes the view model for STATE_READY, and returns false for any other id. Second, each change handler returns true and sets its bit only when given STATE_INIT. Third, after a view-model change and executeBindings, the status, subtitle and price views show the resource name, remarks and subtitle text. Fourth, on the first bind, titleView shows the parsed login_tip string.